The estimator screen, like the other ElytraPlus config screens, writes its colours as signed decimal integers such as -9444445 and -4210753. Nobody can tell what colour those are, and the accent value is typed out separately in the constructor and in the row drawing, so the two copies can drift apart. The colours should be readable at a glance and the accent should be defined once, with every colour and the durability text on screen staying exactly as they are now.

Right now ElytraEstimatorScreen hands setAccent the literal -9444445 and uses the same literal again in line() for the value column. The label colour in line() is -4210753 and the distance heading in drawExtras is -1. These are ARGB ints written in signed decimal. -1 is opaque white, 0xFFFFFFFF, and -4210753 is 0xFFBFBFBF, a light grey. The accent works out to an opaque green-teal ARGB. So a reader can't see the alpha channel or the RGB, and the accent appears twice.

I'll switch the white and the grey to hex literals. Both uses of the accent will point at a single ACCENT name instead of the repeated literal, and it has to keep the same value. The other screens I'm working on get the same treatment: ElytraAddLocationScreen moves to ACCENT for its accent and to hex white for its labels, and ElytraAdminScreen's own ACCENT becomes a hex literal. A hex ARGB constant is better than a helper that builds a colour from RGB parts, because the number stays the value that graphics.text and setAccent already take. I still need to check that the ACCENT this screen resolves to really equals -9444445. I also need to confirm ElytraAdminScreen's private ACCENT (0xFFE0A030) doesn't get mixed up with the shared one.

While I'm in drawExtras I'll drop the (double) cast in the durability text. Dividing by 432.0 already makes the result a double, so the "%.2f elytras" output stays the same. For example, 864 still shows as 2.00. A check should confirm three things: the rendered label, value and heading colours match the old ints bit for bit, setAccent gets the same accent, and the durability string is unchanged for a few sample values.